Several export formats cannot be produced from the viewer's export options: Excel (xls), Hangul HML, SVG, PowerPoint, MHT and form-data XML are either missing or not reachable from an export run. Excel output also needs to honour the chosen Excel mode, for example one sheet per page. The options dialog has no tab for the TXT/CSV settings, so the CSV delimiter and the text page settings cannot be changed there. Users need these formats written next to the other outputs, with the correct extension and the usual overwrite prompt and export events.

Today `ExportController.FORMATS` lists only txt, csv, html, the image types, ozd, pdf, doc and the print targets. `export()` takes the general output path, strips its extension into a local `base`, and then walks the 26 `ExportFormats.NAMES`, matching each against the format string. `checkOverwrite` only understands an index into `options`, so it only works for formats that have their own options slot. The options dialog has tabs for Excel, HTML, Hangul, images, TIFF, PPT, PDF security and OZD. There is no TXT/CSV tab, and the PPT tab is bound to `options.getPptOptions()` instead of the viewer's PPT settings.

I will add xls, hml, svg, ppt, mht and xml to `FORMATS`. SVG, MHT, PPT and XML probably have no options slot or step of their own, and the file exporter can already write them from the open report. So I will not give each one a new indexed step. I will keep them in a separate `FILE_FORMATS` list and handle them in a loop in `ExportTask`. For each listed format, the loop sets `outputFile` to the saved `outputBase` plus the extension, asks about overwriting, calls `exportFile(ext)`, and fires the "Export" event with `code` and `filepath` when a listener is registered. That means `base` has to be kept on the controller as `outputBase`. It also needs a `checkOverwrite(mode, path)` overload, and the index version will delegate to it.

There are edge cases to handle. Preview-only runs must skip these files. Format matching uses `indexOf`, so the names must not collide as substrings. "html" does not contain "hml" or "xml", but I should check the whole list again. The PPT output must land in the path that was asked for, with the extension, and not in a bare `deck`. I suspect the file exporter could otherwise strip or lose the extension, so the test checks for that. The HML step probably depends on the default locale, so its test sets `Locale.US` and restores the old locale in a finally block.

The new `TextOptionsPanel` reads the CSV separator from the doc options and the page-break, blank-line, removed-line and charset settings from the hwp options. The field names suggest these are the txt and csv slots, though that still needs a check. Its `commit` has to write the edited separator back. The dialog adds this tab after the Excel tab, and the PPT tab switches to `viewer.getSettings().getPptSettings()`.

The tests should pin down four things. With Excel mode 2 on the two-page report, the xls file has two sheets, and the first sheet holds "Quarterly Report" but not "Second page". The HML file contains text from the second page. The PPT export produces `deck.ppt` with two slides and no `deck` file. Typing ";" into the separator combo of the text tab and committing gives CSV output delimited by semicolons.